Two navigation-drawer problems need fixing. First, if I scroll partway down the index and then tap the drawer entry for the index I'm already on, the index should stay exactly where it was rather than being reset. Second, stepping back through the menu history has to hand back the position before the current one. It should give nothing when there is only one recorded position. Both matter because back navigation and re-selection should feel predictable.

Choosing the drawer entry that is already shown probably runs the same path as choosing a new one. That path reloads or rebuilds the index content, so the index_scroller ScrollView goes back to the top. The fix is to see that the tapped group matches the current menu history entry and skip the reload, leaving the scroller and the fragment as they are. I still need to check how the drawer click handler compares positions. Group 0 with child -1 is what the index records. The drawer should still close on that tap, and no duplicate history entry should be pushed. A test scrolls to 150, taps entry 0, and expects getScrollY to still be 150.

The history helper popMenuHistory2 needs the same care. With only the initial (0, -1) entry it must return null and not misbehave on a short stack. With 0, 6, 2 and 1 pushed in that order, it must return the entry just under the newest (group 2), and peekMenuHistory must still report group 1 afterwards. So it should take the previous position without losing the current top. The test clears mMenuHistory first so it doesn't depend on what earlier tests leave behind. Other areas change alongside this: push-message dialogs, story sharing and gallery recreation. Those are covered by their own tests, and the navigation tests should not depend on them.